The airport info screen's tests don't check the two ways a user gets from an airport to a map. One is the map action in the options menu. The other is tapping the runways row. Either path could break without any test failing: it might stop opening the map, open the wrong kind of map, or lose the airport or runway data. I want a test that opens LKPR's info and exercises both paths. It should confirm each one lands on the map screen with the right map mode and the data it needs.

The current AirportInfoTest opens airports through the open(index) helper and checks the rendered text, for example that the first line contains "LKPR" and that some fields contain " / ". It never drives navigation out of the info screen. The menu item action_airport_info_map and the airport_info_runways_row click handler probably replace the content_frame with a MapFragment and pass arguments. Nothing checks those arguments, so a wrong map type or a missing extra could slip through. No production code needs to change. This is test-only work. It needs imports for Robolectric's shadowOf, MapFragment and java.util.List.

For the menu path I'll use shadowOf(activity).clickMenuItem rather than calling onOptionsItemSelected myself, because that goes through the real menu dispatch. After AppDriver.idle() I'll read the fragment in content_frame. The test asserts that it is a MapFragment, that "extra.mapType" is 4, and that the serialized "extra.airport" has icao LKPR. The values 4 and 8 and the extra keys come from how the info fragment builds its arguments. I should check them against the map-type constants so the test matches the code's intent.

For the runway path I'll pop the back stack to return to the info fragment, idle, and then performClick on the runways row of the current view. The view has to be looked up again after popping, because the fragment's view is rebuilt. The test then expects a MapFragment with mapType 8 and an "extra.runways" list of size 2. That count assumes the test database gives LKPR two runway entries, which I should confirm. Casting to List<?> avoids depending on the runway element type.